The map version updater no longer fits the current ValriLin service and future-listener API. The listener callback and the service's map-version method have both been renamed, and the listener is now typed. The updater should work with this API again, so that the external map version still reaches the service, including versions set before the service arrives.

Today the updater implements the raw CoyoteFutureListener and overrides onResult(Any?). It casts the value to ValriLin? and does nothing if the result is null. When the service arrives, it stores it and pushes any cached mapVersion through updateMapVersion. The listener has moved to a generic form whose callback is onValueReady, and ValriLin now exposes updateExternalMapVersion. Because of that, this class no longer fits. I declare the listener as CoyoteFutureListener<ValriLin> rather than keeping the raw type with a cast, so the value arrives already typed and non-null. That drops the silent null case. The cached-version behaviour stays the same: updateMapVersion always stores the version and forwards it only when a service exists.

Other listeners, such as the confirmation service, need the same rename. The signin accessor still takes Object and its cast needs a look. A test should check two cases: a version set before onValueReady is sent through updateExternalMapVersion once the service arrives, and a version set afterwards is forwarded directly.